The app-wide view-model store is reached through several different holder objects spread across packages, such as `common.ViewModelStoreHolder`, `util.ViewModelStoreHolder` and others. Callers should all use one shared entry point, so the shared UserViewModel and login state come from a single, consistent source.

The follow-button handler in this file builds a `ViewModelProvider` from `common.ViewModelStoreHolder.store` with the application's `AndroidViewModelFactory`. It then reads `isLogin` to decide whether to follow or to send the user to `LoginActivity`. That only works if every screen resolves the same store. Today the holder is imported from several places: `common`, `util`, `com.elnonix.manga.libbase`, `app.shared.base.util` and `unnamed`. That invites drift and possibly separate stores.

I am repointing each caller to `unnamed.AppContext`. I keep the property names each caller already uses (`store`, `viewModelStore`, `appViewModelStore`), so AppContext has to expose all three, probably as the same store. Here I only swap the import and the `.store` reference. The factory and the `isLogin` branch stay as they are. The sibling FollowingAdapter holders, the reader, the payment code and the workers need the same swap. Once nothing imports the old holders, they can go. A test should check that two callers get the identical UserViewModel instance, so the login state matches between them.